When a finder enumerates ItemQualities rows, a bean whose context is not yet in the cache never receives the values already fetched for its row. It is returned with empty or default fields, or it needs an extra load. Freshly obtained contexts should be filled from the row just read, as stale cached ones already are.

In the enumeration loop, each row's key goes to getEJBContext, and the fetched values are copied into the bean only when the context is both cached and flagged getNeedsRefresh. A brand-new context therefore skips assignBean, ejbLoad and the flag reset. That is backwards for the case that matters most: a context that was just created has no state of its own and should take the row. The fix is to flip the test so the copy runs when the context is not cached or needs a refresh. A cached, fresh context still keeps its in-memory state. Copying at this point also matters because the enumerator probably reuses one bean for every row.

The same wrong condition appears in the Item, PackingList, TroubleTicket, InventoryRecord, ShippingMethod, CustomerProfile and ItemInventory persistence classes, so they all get the same fix and a matching change to their comments. A test should cover three cases. A finder returning keys that are not yet cached must yield beans holding the row values. A stale cached context must be refreshed and have its flag cleared. A fresh cached context must keep its current values.